The prehandover role-page tests read the screen once, right after a tile, tab, search or submit action, and then assert on that text. When a list or detail page fills in a little later, the snapshot can be empty or stale, so the tests fail or pass depending on timing. Each of these checks should wait until the strings it expects are actually on screen before asserting. The search check also needs to wait until the old result is gone. These are page-level tests of real loading flows, so they must be reliable rather than flaky.

Today the test reads the view tree at one fixed moment. `tab(n)` selects a tab and returns its text straight away. `click(...)` and `confirm()` hand back whatever is rendered the instant they return. The search test calls `show()` and then reads `text(listOfTab(0))`, and the unsubmitted-sheet test takes `app.tree()` right after `tapInTab`. Several assertions also call `tab(0)` or `tab(1)` twice, once for the message and once for the check. That selects the tab again and can produce two different readings within a single assertion. All of this assumes the list or detail data has loaded by the time of the read, and nothing guarantees that.

The root cause is that these pages load their content asynchronously after navigation or a button press. A single snapshot can land before the adapter is populated, or while the previous content is still showing. The fix is to poll until the expected content appears. The base pages already have an `until(...)` that waits for text, and the sibling construction and creator tests are moving to it in the same way, so I'll reuse that pattern rather than add sleeps or flush schedulers by hand. I'm also passing every string the assertion needs, not just the last one. A page can render one field before another, and waiting on a single marker would let a half-drawn screen through.

For the tabs, I'll have `tab` take the expected strings as well as the index, so it selects the tab and waits until they are present. Each result goes into a local that the assertion reuses: `notSubmitted`, `submitted`, `reviewed`, `toProcess`, `toFollowUp`, `checkSubmitted`, `checked`. That removes the double reads. After clicking the Search and submit buttons, the click and the read become separate steps. The read is now an `until` on "Wall" and "Wing Fat Plastering Ltd", or on "Tower 1-1A", "Living room" and "1 defects". The sheet detail after `tapInTab` waits on its four markers.

The search case needs the most care. Before the search, tab 0 already contains "Tower 2, 5/F, Flat A" and also "Tower 2, 8/F". Waiting only for the positive string would succeed at once on the stale, unfiltered list. So that one case has to wait on a condition that includes the absence of the other entry. I'll express it as a `Predicate<String>` and poll `text(listOfTab(0))` through `app.until`. The same predicate is then used for the assertion, so the wait and the check cannot drift apart. The other negative checks, such as `!contains("Tower 2")` on the not-submitted tab or `!contains("Tower 1")` on the follow-up tab, still run after the positive wait. They aren't stale-list problems in the same way, because those tabs don't start out showing the excluded rows.

The "No data" tab on the check tile is handled as ordinary expected text: it waits for the placeholder to appear. Every assertion keeps the captured text as its message, so a failure still shows what was on screen. If `until` gives up, it probably returns the last tree it read, so the assertion then fails with a useful message instead of the wait throwing on its own. I need to confirm that in the helper. I also need to check that the helpers in the base page class accept the variadic strings and that the new `java.util.function.Predicate` import is available at the test's language level.

The assertions themselves check exactly the same conditions. What the tests should pin down is unchanged: which sheets each role tab lists, that filtering by floor narrows the list, that an unsubmitted sheet opens with its places, and that a newly submitted sheet shows up on the monitoring tab. The only difference is that each of these is now checked against a settled screen rather than a lucky one.